The select-to-PTT label's "active for" countdown can show the wrong time. It goes through a date formatter, so the time zone or a wrap at one hour can distort it. It should always show the true minutes and seconds left, such as 75 s as "01:15", in every time zone.

Right now the label handler multiplies the seconds from selectToPttPlugin.getTimeLeft() by 1000, wraps the result in a Date, and formats it with timeLeftFormat. A duration is being treated as a point in time. If timeLeftFormat uses the default zone, which is probably the case, any zone whose offset is not a whole number of hours shifts the minutes. Whatever its pattern, a minute field wraps once the time left reaches an hour. The int multiplication can also overflow for very large values. The real fix is to stop using date logic for a countdown. I will format total minutes (timeLeft / 60) and the remainder (timeLeft % 60) directly as two zero-padded fields. Setting a UTC zone on the formatter would still leave the hour wrap, so I am not doing that.

Values of zero or below still show the "locked" text. Above 99 minutes the minute field just grows wider, which is fine. I still need to check whether timeLeftFormat and the Date import are used anywhere else in this class. A test should check that 75 gives "01:15", 3600 gives "60:00", the output does not change with the default time zone, and 0 gives the locked text.